The daily detail screen no longer builds against the reworked adapter, video player view and related helpers. Those classes now expose their API in a different form, and this screen still calls them the old way. Select-all toggling, the download banner, batch download and batch delete (remote and local) all need to compile again and behave exactly as before. That includes the banner count matching the number of queued files, and a player-triggered download reporting 1. Until this is fixed the screen, and probably the app, cannot be built.

This activity drives DailyListAdapter and the player view through accessor-style calls. It reads isSelectAll and downloadPaths as properties, registers the player callback through setDownloadTriggerListener, and passes item.items straight into the adapter constructor. The adapter and view APIs have changed shape. isSelectAll and getDownloadPaths are now plain functions rather than properties. The player's download trigger is probably a function-typed property named downloadTriggerListener. The adapter constructor probably wants a MutableList<VideoItem> where item.items is a read-only list. So every one of these call sites fails to compile, and the fix belongs here rather than in the adapter.

I could add compatibility properties to the adapter so the old syntax keeps working. That would leave two ways to reach the same state, and the other callers are already moving to the new form. ConnectFragment now calls getCopyData(), and DownloadListActivity reads downloadingTask as a property. I'll follow the new API directly. The select-all branch then calls isSelectAll(). The download and both delete paths call getDownloadPaths(). The player banner is set by assigning a lambda that still calls showBottomDownload(1).

For the list argument I'll pass item.items?.toMutableList(), falling back to an empty arrayListOf<VideoItem>() when items is null. That hands the adapter a copy, so changes the adapter makes to its list no longer write back into item.items. That is probably fine, but I'll check whether anything here relies on that sharing. In the download path I keep reading the paths once into videos. That way the count shown in the banner and the list given to DownloadUtil.addTasks stay the same object. The remote delete still builds one request per path and zips them. The local delete still deletes each file on the io scheduler.

Other files need the same treatment: the fragments building VideoItem with the renamed fields, and the DownloadUtil property reads. Tests should pin down five things. Select-all should toggle the icon both ways. The download banner count should equal the number of selected paths. A download from the player should show 1. Deleting should act on exactly the selected paths, and a null items list should open an empty screen without crashing.